The playlist manager services open their SharedPreferences with a bare 0 as the mode and lean on a comment to explain that 0 means private. Readers have to know the framework's numeric values to follow the code. The preference mode should be stated by name wherever these services read or write their stored playlist status.

In this class, readStatus and saveStatus both call getSharedPreferences with SHARED_PREFS_NAME and the literal 0. The Javadoc on saveStatus starts with "Mode 0 is MODE_PRIVATE" only to decode that number. I plan to pass Context.MODE_PRIVATE in both calls. That is the same value, so the file, its access and the stored STATUS key are unchanged, and existing saved status still reads back. Once the constant spells out the mode, the first sentence of that Javadoc is redundant and goes. The sentence about commit() writing before it returns stays, because it still explains why readStatus sees a fresh value. I am not adding a shared helper or a new constant, because the framework already names this value.

The sibling playlist managers use the same pattern and get the same treatment. The same goes for other places that hardcode framework strings, such as the DEFAULT category, ACTION_SEND and EXTRA_TEXT. Context has to be imported here if it is not already. The behaviour stays the same, so a test only needs to confirm that a status written by saveStatus is returned by readStatus, with UNKNOWN when nothing is stored.